JoinClassActivity does not build against the current shared libraries. Its imports of JsonParser, AppLogger and AppVersionUtil point to packages that no longer exist, and the class picker calls a method named `l()` instead of the picker's real `show()`. The activity needs to compile and display the picker again.

Today JoinClassActivity takes JsonParser and AppLogger from app.core.base.text.* and AppVersionUtil from app.core.base.common.version. Other activities are moving to common.app.base.util.json, common.app.base.util.log and app.core.lib.common.screen. The other files in this migration agree on exactly these packages, so I point this activity at the same ones. I add no local wrappers or aliases, because that would only delay the same mismatch. I still need to check that the relocated AppVersionUtil, JsonParser and AppLogger keep the signatures this activity calls. I should not assume that.

After the picker's builder chain ends with `.build()` and `setPicker(items)` runs, the method calls `pickerView.l()`. It is unclear what `l` means, and the API offers `show()`, which is what the rest of this change calls. The siblings swap their builder calls `.c(...)` for `setRationale(...)` in the same way. Beyond a clean compile, a test should confirm that tapping the selector still opens the picker with `items` and that the selection callback fires.